Korean (code page 949) text is not handled: it probably falls back to Japanese encoding and no kanji command is produced for it. Also, in Shift-JIS mode, slashes get mangled into literal text while yen signs are left alone. Korean should print correctly, and yen signs should map to the byte a Japanese printer shows as ¥.

In the encoding switch on iKanjiSet there are cases for 932, 936 and 950, but none for 949. So Korean probably keeps the initial "MS932" value of strKanjiSet and is encoded as Japanese. I'll add a 949 case that selects "MS949". The command-building code further down also checks code pages explicitly. It uses strKanjiOther.getBytes() for 936 and 950, so 949 has to join that branch. Otherwise Korean would probably get no kanji-mode command even though its text is now encoded correctly.

The 932 case is simply wrong. It replaces "/" with the replacement string \u005C. Inside a regex replacement the backslash escapes the "u", so each slash comes out as the literal text "u005C". What's wanted is the reverse mapping: U+00A5 becomes a single backslash, because the backslash byte 0x5C is what Japanese printers render as yen. Writing the replacement as "\\\\" in source gives an escaped backslash, which produces one backslash. Tests should check that in 932 mode "¥" encodes to 0x5C and "/" stays 0x2F, and that 949 uses MS949 bytes and gets the other-kanji command.